HistoryTest borrows the dialog-driving helpers for date and time pickers from AddMedicineTest, so one test class depends on another's internals. These shared user-interaction steps should sit with the other common test utilities, so any test can use them without reaching into a sibling test.

HistoryTest calls AddMedicineTest.pickDate, AddMedicineTest.day and AddMedicineTest.pickTime. Those are package-private statics declared inside AddMedicineTest, next to pickFromList. They drive the latest DatePickerDialog, TimePickerDialog or list dialog through ShadowDialog and confirm. Coupling one test class to another this way is fragile. It also hides helpers that are generic UI steps.

I'm moving all four into App as public statics. App already holds the shared helpers, such as tap, row, idle and the "today at hour" helper. AddMedicineTest then drops them along with the imports only they used. HistoryTest probably already imports App's members statically, since it calls tap, text, row and next unqualified. If so, the calls become plain pickDate(day(-1)), pickTime(9, 15) and pickTime(10, 0). I still need to check that App's static import covers them. Behaviour doesn't change. The existing assertions, like "09:15" and the previous-day date, must pass as before. Other callers of pickFromList still need a look.